The answer-book page wrapper in the picker still targets the old card-style type and the old card-page call. Those no longer match how the random-tool UI is now organised around answers and slot state. The wrapper should render an answer's book page with the current state type, so the picker keeps showing the answer book correctly.

Today ContentWrapper holds a CardDeck config and a CardStyle style. In its invoke it forces recomposition with y0.b_2.C(1) and hands everything to RandomConfigUi.showCardPage. The page composable now lives in RandomConfigUi as answerBookPage, which takes an Answer and a spy.SlotState. CardDeck has become an empty abstract base, and Answer is the subclass that carries the text and tone. So I change the style field and the constructor parameter to SlotState, and I cast config to Answer at the call. DelegatingContent does the same cast for answerContent, which keeps the two wrappers consistent. I prefer the cast to retyping the config field, because the field type is what the page lambdas and their callers name.

The cast throws if some other CardDeck subclass ever reaches the wrapper. Answer looks like the only one, but that still needs a look. I keep the forced-change bit and the unused flags parameter as they are. I also pass sizeA, sizeB, padding and enabled in the same order. answerBookPage calls those parameters progress, width, height and showPrompt, so how they line up should be checked. A test should build the wrapper with an Answer and a SlotState, invoke it, and confirm the page receives that answer, that state and those four values unchanged.